The Google Wallet payment code uses names that do not say what they hold. The API parameter carrying the client secret is called `auth`, the API client is `gp`, and the result type is `PaymentResult2`. Rename these so they read clearly, with no change in behaviour.

In the remote data source, the cold flow builds a `GooglePayManagerAPI` from the environment and stores it in `gp`. It then calls `startAppPaymentWithGoogleWallet` with `auth = clientSecret`, puts the result in a temporary variable, and emits it on the IO dispatcher. The named argument has to follow the interface parameter, and that parameter is being renamed from `auth` to `clientSecret`, since its value is sent in the `x-client-secret` header. So this call site must change in the same step or it will not compile.

While I'm here I'll rename `gp` to `api` and emit the call result directly, dropping the one-use temporary. I'm keeping the named arguments rather than switching to positional ones, because they guard against mixing up parameters. Elsewhere, `PaymentResult2` becomes `GatewayPaymentResult`, and the redundant `.Companion` on `fromClientSecret` goes away. Any other callers of the API probably use `auth =` too and need a look. Behaviour stays the same. A test should check that the header still carries the secret and that exactly one response is emitted per collection.